Game screens call several methods on the text label widget that it does not have: setOutlined, setFontSize, setTextWithSize, a two-argument setText(String, int), getTextWidth, getContentWidth, getTextHeight, getContentHeight, getLineHeight and a four-argument paint. Those callers fail to build until the label answers to these names. Titles and labels drawn over scenes also need to stay readable on busy backgrounds, so the label should be able to draw a one-pixel outline around its text and, optionally, a drop shadow beneath it. Labels that enable neither should look exactly as they do now.

Today the label's render method draws the underline rectangle when needed, then sets this.color and draws the text once at the given position. It has no outline or shadow state, and no method names beyond the ones it already defines. The game calls other spellings for the same operations, and it wants outlined text like the screen titles it draws by hand elsewhere: outline colour first at the four one-pixel offsets, then the main colour on top.

I am adding three public fields. outlined defaults to false. outlineColor defaults to 0, which is black. shadowColor defaults to -16777216, and I treat that value as an "unset" marker, because 0 is a real colour and could not serve as one. In render, before the main text is drawn, the shadow is drawn at +1,+1 when shadowColor differs from the marker. The outline is drawn left, right, up and down when outlined is true. Both go under the text, and the shadow goes under the outline. An edge case: the marker itself can never be drawn as a shadow colour.

The new names are one-line delegates, so the behaviour stays in one place. setText(String, int) and setTextWithSize forward to setTextWithFont. setFontSize forwards to setFontId. paint forwards to render. The width and height getters return getWidth and getHeight. I am leaving the textWidth field alone; it probably matches the widget width after setting text, but that needs a look. getLineHeight returning the widget height is only right for single-line labels. A test should check three things. With neither option set, exactly one drawText call happens, in this.color. With outlined set, four calls happen in outlineColor at the four offsets before the main one. A shadow call at +1,+1 appears only when shadowColor is changed. The RichTextView aliases go in alongside this.